In the achievements list, an item with no icon sometimes shows another achievement's picture after scrolling, because recycled rows keep whatever image they had. Items with an empty icon id should always show the default gift icon, never a stale image.

Right now onBindViewHolder only touches the icon when item.getIcon() is non-empty. In that case it asks Glide to load the CDN URL built by NetworkExt.imageIdToCdnUrl into personViewHolder.icon. When the id is empty it does nothing at all. Since RecyclerView reuses view holders, that ImageView still holds the bitmap from the last item bound to it. A Glide request still in flight for that earlier item can also finish later and overwrite the row. The comment about skipping the request describes exactly this gap.

For an empty id I'll cancel the pending request with glide.clear on the icon, then set R.drawable.gift_large explicitly. The comment will say the empty case shows the layout's default icon. That is probably gift_large, but I still need to check the item layout to confirm. The order matters: clearing after setting the resource could wipe the drawable, so clear comes first. A test should bind a row with an icon and then rebind the same holder with an empty id, and check that the gift drawable shows and no late load replaces it.